XScrollLayout drives the pull-to-refresh header with bare numbers (0, 1, 2) when it sets the header state. These are hard to read and will break quietly if the header's state values ever change. The calls should refer to the header's named states, with the same behaviour.

When the user drags, XScrollLayout grows the header's visible height. If pull refresh is enabled and no refresh is running, it calls mHeaderView.setState(1) once the visible height passes mHeaderViewHeight and setState(0) otherwise. On release it sets mPullRefreshing when the height is at least mHeaderViewHeight, calls setState(2), and notifies the listener. The literals only work because they happen to match whatever XScrollViewHeader expects. I want to use XScrollViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I'm assuming those constants exist with the values 0, 1 and 2; I still need to confirm that in the header class before relying on it.

This is meant as a readability change only. The strict greater-than used for "ready" and the greater-or-equal used for triggering on release both stay as they are. The mPullRefreshing guard and the listener call also stay as they are. Any test should check that the state sequence during a drag and on release is the same as before.